The multi-room exit task for removing a slave speaker from a master's group does not build against the project's current shared utilities. It relies on helpers for MRM capability checks, device identity comparison, request headers and bus event payloads that do not match what the utilities layer now provides. The task should compile and behave as before. An MRM-capable master with a non-MRM slave still fails at once with the same error. Otherwise the exit request goes out with the Accept-Language header, and the slave is recognised when it reappears on the bus.

MultiRoomExitTask decides its path in exit. It asks whether the master supports MRM and, if so, whether the slave does too. An MRM master with a non-MRM slave fails immediately with "A31 can not exit from A98!!!". An MRM master with an MRM slave goes through exitViaSlave. The other path builds an exit URL via CommandUrls, sends it with an Accept-Language header through getWithHeaders, and then watches the RxBus for a DEVICE_ADD whose uuid matches the slave. The trouble is the names it calls. It uses MrmDeviceChecker.supportsMrm and UuidMatcher.getInstance().areSame. It types its header list as ArrayList<HttpRequestUtils.Header>. It reads the bus payload with event.data(), which RxBusEvent only offers as getData() or payload().

My plan is to point each call at the utility that is there now, not to write local shims in this file. Capability checks go through MrmUtils.supportsMrm. The uuid comparison goes through DeviceManagerUtil.getInstance().isSameDevice. The header list becomes ArrayList<com.galsaza.utils.http.HttpClient.Header>, probably because getWithHeaders takes that element type. Adding HttpRequestUtils.Header instances to it should still work if that class is a subtype of HttpClient.Header, and I need to check that. On the event side, I add a data() accessor to RxBusEvent that returns the same field, so the existing call here compiles without touching the other callers of getData() and payload(). The base class with master, slave, disposables() and the two timeouts is a separate piece that the task extends. I need to make sure its constructor arguments line up with what MultiRoomExitTask passes.

The branching logic and the error message stay the same. The only behavioural risk is that isSameDevice may not compare uuids exactly the way areSame did, for example in case handling or prefix matching, so I need to read it. A test should cover three things. First, the MRM master with non-MRM slave case errors without sending a request. Second, the Accept-Language header is present on the exit call. Third, a DEVICE_ADD carrying the slave's uuid is matched through data() and disposes the subscription.